Several SDK components, including Java callers, schedule work through the shared task executor object using names and shapes it does not offer today: running on the main thread, running in the background, delayed posting with an Int or Long delay, direct access to the background thread pool, and a background timeout that can later cancel itself from the handler it was posted on. Those callers cannot build against the executor as it stands. The executor should provide those entry points, and its main-thread wait should stay SDK-internal.

Right now TaskExecutor owns a main handler, a background handler built on a dedicated background looper, and a thread pool held in executor. The public surface is narrow: runOnMainAndWait, which runs a MediationTask inline when already on the main looper so it cannot deadlock, plus postMain, postMainDelayed, postBackground and postBackgroundNow. Callers elsewhere expect other names. Java code needs postMainDelayed as a static call. MediationTask is becoming public, but I want runOnMainAndWait to stay an SDK detail, so I am marking it internal.

I am adding thin delegates instead of renaming the existing methods, because current callers such as BannerViewBase still use postMain and postBackground. execute and backgroundExecutor expose the pool. postOnMainThread and runInBackground wrap postMain and postBackgroundNow. postDelayed, runDelayed and schedule all route to postMainDelayed, so those delayed tasks go through one path and return a CancelableTask. The Long overload of postDelayed narrows the delay with toInt(), so a very large delay would be truncated. That is acceptable for timeout-sized values, but worth keeping in mind. runOnMainThread uses the same looper check as runOnMainAndWait: it runs the action inline on the main thread and posts it otherwise.

For timeouts, the new TimeoutRunnable interface carries attachHandler, cancel and isActive. scheduleTimeout attaches the background handler before posting, so a cancel that arrives right after scheduling still knows which handler to remove the runnable from. Tests should check four things: runOnMainThread runs synchronously on the main looper and is deferred elsewhere; the Int and Long postDelayed forms behave the same; scheduleTimeout calls attachHandler before the runnable can fire; and the runnable fires on the background looper after the given delay.